In the chat adapter, the field `myId` holds the user's display name from OptionStore, not an identifier. The name misleads anyone reading the code, for example in the group adapter's sent-row rendering. Give it a name that says what it holds, with no change in behaviour.

ChatCursorAdapter has a protected field `myId`. Both constructors fill it from OptionStore.getDisplayName(activity), so it always holds a human-readable display name. GroupCursorAdapter passes it as the name argument to R.string.group_content for sent rows, and the comment there also says `myId`. That reads like an ID is being shown to the user, which is confusing. It also sits right beside `friendKey`, which really is a key (the friend's hashCode). I'm renaming the field to `myDisplayName`. I'm not adding a getter or reading OptionStore at each use. A plain rename keeps the value and when it is set exactly as they are now, so nothing changes at runtime.

Because the field is protected, subclasses depend on it. I update both assignments in the base class, the use in GroupCursorAdapter, and that adapter's comment. Any other subclasses or references in the project still need a search so the build does not break. No new test is needed beyond the project compiling. An existing test that checks a sent group row shows the stored display name would still cover it.